Several places in the data-access code still carry explicit casts that the compiler no longer needs, because the methods they wrap now return properly typed values. These redundant casts clutter the code and produce compiler and IDE warnings. They should be removed across the module without changing any behaviour.

In this interceptor, the check that decides whether a bean parameter already has a primary key value casts the first element of pc.getPrimaryKeys() to PropertyColumn before calling getProperty(). The cast is probably left over from a time when that list was raw or loosely typed. If getPrimaryKeys() now returns a list typed as PropertyColumn, which I still need to confirm on PersisterClass, the cast does nothing. Removing it leaves the PropertyColumn import unused, so that import goes too. The logic stays the same: there is still a null check on the primary key list, BeanUtils.toMap on the parameter, and a lookup of the first key's property.

I am applying the same cleanup elsewhere: the toString on getSQL, and casts on doInTransaction, instantiateClass, ifnull, super.add/update and doWorkInNativeSession. Each of the casts relies on the callee's generic signature inferring the right type, so the build itself is the main check. Existing tests should pass unchanged, since nothing should differ at runtime.